The tests for the 我周边路况 traffic screen (VehicleNewLocationActivity) start it from a hand-built Intent carrying "lat", "lng" and "cityName" extras. That only copies what VehicleVideoActivity's map button is believed to send. If the button changes what it passes, or stops opening this screen, the tests still pass while the real entry path is broken. The tests should open the screen through the same button a user taps. They should also check that the button really leads here, and leave the application-wide location and city as they found them for the tests that follow.

Today the start(city) helper puts fixed "lat", "lng" and "cityName" strings into an Intent and builds VehicleNewLocationActivity from it directly. The class comment says the screen is started "as VehicleVideoActivity's map button starts it", but nothing checks that. Whatever the button actually puts in its Intent is never exercised. I want the helper to drive the real caller instead. It will set LBSApplication.mLocationLat, mLocationLon and city to a known position (28.1960, 112.9830) and build VehicleVideoActivity with a "cityName" extra. Then it clicks R.id.txtMap and takes the next started activity from the shadow, asserting that its component is VehicleNewLocationActivity. That Intent is what the screen gets built with. I'm assuming the button reads the LBSApplication statics; the helper only asserts that the button reaches this screen, not the position it passes. I'd rather do this than keep copying extras by hand, because copies go stale without anyone noticing.

Because the helper now writes static fields on LBSApplication, state leaks between tests under Robolectric. The @After method should put back the defaults: city "长沙市" and both coordinates at 0. I'm taking those defaults as the application's starting values, and that still needs a quick check against LBSApplication itself.

One test, aReportFromTheBottomWindowIsStoredAndMarked, sets mLocationLat/Lon to 28.1961/112.9831 before calling start. The helper would now overwrite those values, so the assignments have to move after start. That way the report is still made from the slightly shifted position the test relies on. Any other test that sets these statics before start would need the same reordering, so I'll scan the rest of the file. What the tests should pin down is that the map button opens this screen, and that the screen works with exactly the Intent the button produces.